The contest validation timer does not compile against the private contest creation fragment. It reads `validationResponse` and calls `showMessage`, but the fragment keeps its validation data in a private `validationData` property and has no such method under that name. When a user types a contest size or prize outside the allowed range, the timer should read the fragment's validation data and show the min or max message as an error.

The timer subclasses CountDownTimer and holds a reference to CreatePrivateContestFragment. When it fires, it pulls the validation object from the fragment and throws UninitializedPropertyAccessException if that object is null. It then compares the contest size and prize fields against the bounds in getContestSizeValidation() and getContestPrizeValidation(). If a field is over the max or under the min, it shows the matching non-null message and returns early. In the fragment, validationData and entryFeeCall are private Kotlin properties. A Java class reaches a private Kotlin property only through a getter, and none exists for these, so the timer has to use a name the fragment actually exposes.

Marking both properties @JvmField and dropping `private` makes them plain public fields that Java can read directly, so the timer can use fragment.validationData. I prefer that to adding accessor functions, since the timer treats the fragment as a simple data holder. The error string in the null check should stay "validationResponse" so existing behaviour is unchanged. The four message calls should go to the fragment's error-message method; I still need to confirm that `showErrorMessage` exists with a String parameter. A test should check two things: a too-large or too-small size or prize shows the right message and skips the fee request, and a null validation object still throws.